The comment adapter passes a bare number to the emoji-rendering helper for both top-level comments and their replies. A reader cannot tell which emoji set that number picks. The same cleanup is going on across other screens, where literal 0s are being replaced with named framework constants. These two calls should state their intent by name, and the rendered text should not change.

In GLPL_TreeViewAdapter, the child view sets plhf_txt from SpanStringUtils.getEmotionContent(1, parentContext, holder.plhf_txt, str). The group view sets pl_txt the same way from getPL_NR(). The first argument chooses which emotion set is used, but a literal 1 says nothing about that. If SpanStringUtils ever renumbers or adds types, nothing links these call sites to the meaning they rely on. SpanStringUtils exposes a named type for the classic emoji set, EMOTION_CLASSIC_TYPE. I want to refer to that rather than define a local constant in the adapter, so the helper stays the single owner of the type values.

The goal is no change in behaviour, so before switching I need to confirm that EMOTION_CLASSIC_TYPE really holds 1. If it holds anything else, this stops being a readability tweak and changes which emojis render. Both calls should use the same constant so replies and top-level comments keep matching. The click listeners and the reply-count line next to them stay as they are. Other callers of getEmotionContent across the project probably pass the same literal and deserve a look for consistency, but that isn't needed here. A test only needs to show that comment and reply text containing classic emoji codes still renders the same spans after the switch.